Every activity, including the video preview screen, carries its own identical copy of the cached view-lookup helper and the map behind it. This duplication is hard to maintain. The helper should be written once, shared by every activity, and behave exactly as it does now.

In PreviewVideoActivity, findViewCached creates a HashMap the first time it is called. It looks the id up in that map. On a miss it falls back to findViewById and stores the result. The other activities carry the same body. VariableSpeedActivity uses a typed HashMap, but its logic is the same. Nothing here is specific to one screen, so I am moving the field and the method into BaseActivity, which all of these already extend. A static utility would need some other place to hold the map for each activity. A field in the base class keeps one cache per instance, just as now.

The base method must stay public, because subclasses already call it as public. One quirk carries over unchanged: a null lookup gets stored, but it is still treated as a miss next time. VariableSpeedActivity extends BaseActivity2, so I still need to check that BaseActivity2 inherits from BaseActivity. I will drop the unused HashMap imports. I also need to check whether the View import is still used in each file. A test should confirm that the preview screen's lookups still resolve and that repeated calls return the same view.